On the upload observation screen, if the bird ring dialog is open when the screen turns, or when the app is restored after the process dies, the system recreates the dialog on its own. That copy has no ring position, data or completion listener, and it fails when it sets itself up. The expected behaviour is that a rotation does not break anything: the stale dialog should simply close. Tapping the ring field again afterwards should open a working dialog that shows the correct guide text for the chosen leg position.

Today BirdRingDialog.onCreateView inflates the layout, binds it with ButterKnife and calls initView straight away. initView reads the ring position, data and listener, which the caller sets before showing the dialog. When the framework restores the fragment after a configuration change, it builds it through the empty constructor. None of those setters run, so initView meets null values and throws. That is the bug.

One option is to save those values in onSaveInstanceState and restore them. But the completion listener points back into the old activity, so it cannot be carried across a rebuild. Rebinding it would mean the activity looking up the restored fragment and wiring it up again. The simpler and more honest fix is this: when ringPosition is null, treat the dialog as one the system made again and call dismissAllowingStateLoss without running initView. I use the state-loss variant because this can happen during restoration, when calling plain dismiss is risky. I still return the inflated view so onCreateView's contract holds. I check ringPosition as the sign of a recreated dialog because it is set before showing in the normal path. That probably holds for every caller of the dialog, but the callers still need a look to confirm it.

The test should drive a real recreate. UploadObserveTest then needs to keep the ActivityController from openUpload rather than only the activity. The test opens the "gbo" upload, taps tvBirdRingLt and recreates. It checks that no BirdRingDialog remains. It taps again and checks that the guide text matches the upper-left leg message, which proves that a freshly opened dialog still initialises fully.